The discover feed class still satisfies a generic storage contract whose methods are called fetchFlag, fetchString and saveString, and it calls the remote data source through getFeeds, getFeed and getFeedForLocation. Neither matches what the home screen now expects. The home use case reads the repository's feeds flow, and the home view model is meant to be built by Hilt against the real repository types. I want this class to serve as the home screen's discover repository: load all feeds, page a feed on, and reload a feed from the start, with clear names. Its behaviour must not change.

Today DiscoverFeedViewModel implements Storage, and the method names say nothing about what they do. fetchFlag resets the ad counter and calls refreshAllFeeds with the flag. fetchString looks the feed up by alias and pages it. When the feed's total is unknown, it first asks for it with getFeedForLocation(feed.alias, 0, 0, city.location, 100, 0). On failure the limit stays at Int.MAX_VALUE, so the next call asks again. saveString reloads a feed from its first item. fetchFeedPage and refreshAllFeeds call getFeed and getFeeds on the remote data source, with a page size of 80.

The contract has now been spelled out in two places. The home side wants a repository that exposes feeds and has loadFeeds, fetchStandardFeed and fetchDefaultFeed. The remote data source names its calls fetchDiscoverFeeds, fetchFeedPage and fetchFeedItem. So the class has to implement that repository and call the renamed data source methods. I could wrap the old Storage behind an adapter, but that would keep the meaningless names alive and add an indirection for nothing, because the bodies already do what the repository documents. So I am renaming in place: the supertype, the three overrides and the three remote calls. The bodies stay untouched. That includes the ad-counter reset on a full load, the skip checks, and the retry-on-failure behaviour of the limit lookup. The parameter names still read flag and string, while the interface says isRefresh and alias. That mismatch is worth tidying later.

Other pieces move with this. GetHomeScreenFeedsUseCase reads discoverRepository.feeds instead of getFeeds(). HomeViewModel3 becomes a @HiltViewModel with an injected constructor over the real types, including this repository, and it invokes the use case directly. HomeScreen obtains HomeViewModel3 via hiltViewModel(). Something probably still has to bind this class to the repository type in a Hilt module, and CoroutineDispatcher needs a provider. Both need a look.

A test with a fake remote data source should pin down the following. loadFeeds hits fetchDiscoverFeeds with 80 and resets the ad counter. fetchDefaultFeed and paging go through fetchFeedPage with a page size of 80. An unknown alias returns without any remote call. When the limit is unknown, fetchStandardFeed calls fetchFeedItem with (alias, 0, 0, location, 100, 0). If that call throws, the limit is left alone, so a second call retries.